The factory methods in TPlMacGreek and its sibling Mac encoding classes cast a freshly constructed object to its own type, for example (TPlMacGreek)(new TPlMacGreek()). These casts are redundant noise that linters flag. They should be dropped so the code reads plainly, with no change in behavior.

Each factory overload in TPlMacGreek builds a new TPlMacGreek and wraps the result in a cast to TPlMacGreek. There is one overload with no extra argument, one taking initialSize and one taking forceGrow. The constructor expression already has exactly that static type, so the cast does nothing at compile time or at run time. It only adds clutter and probably draws redundant-cast warnings. The fix is to assign the constructor result directly.

I am not using classType to build the requested subclass. The existing comment already says classType is ignored and the result is always exactly TPlMacGreek, and this cleanup should not change that behavior. The same pattern appears in TPlMacGaelic, TPlMacCyrillic, TPlMacCroatian and probably other sibling classes, so I am applying the same edit to each. No new test is needed, since behavior is identical. Existing checks that each factory returns an instance of its own class should keep passing.